When the image-selection bottom sheet is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the chosen or pending image path is lost. The path should survive recreation so the user's image still goes through afterward.

SelectImageFragment keeps the image path in a plain field, imagePath. In onCreate it reads its arguments (createType, createName, returnResultToCaller) from the fragment arguments, which the framework restores. imagePath is not an argument, though, so on recreation it falls back to its initial value. This probably matters most when the fragment launches the camera with a target file path and the system destroys the fragment before the result arrives. Once the result comes back, the path it needs is empty.

The fix is to write imagePath into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I'll use orEmpty() so that a first launch, with a null bundle, still gives an empty string. Putting the path in the arguments bundle would be wrong, because arguments describe how the fragment is created, not state that changes at runtime. A ViewModel would survive rotation but not process death. The restore should run after the arguments are read and before the view is built. A test should recreate the fragment after imagePath is set and check that the value is still there.